The add-speakers screen in the AuraCast flow no longer lines up with the shared LiveData helpers and with the device lists the view model now exposes. The connecting, connected and nearby speaker lists are typed as non-null mutable lists. The upstream data is read-only and may be missing, so the screen no longer builds cleanly and cannot honestly show a list that is absent. I want the screen to accept read-only lists that may be null and to wire its sources the way the helpers now expect. The visible behaviour should not change, and the activity should be consistent with it.

Right now the fragment holds `_nearbyDevices` as a MutableLiveData, and `_connectingDevices` and `_connectedDevices` as MediatorLiveData, all of `MutableList<BaseDevice<*, *, *, *, *, *>>`. The public getters expose the same mutable, non-null type. In `onCreate`-style setup it calls `addSources` with a single LiveData, `viewModel.waitingAuraCastDevices` or `viewModel.enteredAuraCastDevices`, and a lambda that reads that source's current value. `hadNewNearby` compares an old snapshot with the ongoing list, and both are typed as nullable `MutableList`.

The mismatch is one of types. The view model's lists, and the activity's `moreNearbyDevices`, are moving to read-only `List<...>?`. A lambda that returns `viewModel.waitingAuraCastDevices.value` therefore yields a nullable read-only list, and that can't feed a mediator of non-null `MutableList`. The `addSources` helper also seems to take its sources as an array now rather than as a single LiveData, probably so one call can register several sources. The activity's `moreNearbyDevicesAddSources` already passes a set of sources to `Tools.addSources`. So the fix is to make the fragment's backing fields and public getters `List<...>?` and to wrap each single source in `arrayOf(...)`.

I could cast the view model's values back to `MutableList`, or default nulls to an empty list. I'd rather not do either. A cast would hide a wrong contract, and nothing in the fragment should be mutating these lists anyway. Swapping null for empty would make the two states indistinguishable, and the comment on `_showNearbyDevicesLayout` shows the screen already treats null and empty deliberately, hiding the layout for both. Keeping the type nullable keeps that meaning visible to whoever observes these LiveData.

`hadNewNearby` needs its parameters widened to `List<...>?` so callers can pass the new values straight in. Its body already copes with nulls: it returns false when `onGoings` is null and uses `isNullOrEmpty()` on the old snapshot. It only reads from the lists, so widening to the read-only type costs nothing. I should still check every observer of `nearbyDevices`, `connectingDevices` and `connectedDevices`, whether in data binding or in the adapter. Anything that relied on a non-null `MutableList` will need a null check or a read-only view. The activity's `moreNearbyDevices` and its `moreNearbyDevicesAddSources` parameter become nullable in the same way. The other helper call sites need updating too, such as `isControllable` and `formatAsUrl`, which are now used as extensions.

For tests, I want to pin down a few things. `hadNewNearby` should return false for a null ongoing list. It should behave as before when the old snapshot is null or empty. The connecting and connected LiveData should pass a null from the view model through as null rather than throwing. The nearby layout should stay hidden for both null and empty lists, and it should appear once a non-empty list arrives.